The dialog configuration wrapper around AlertDialog.Builder calls builder methods through short, unclear names (e, d, l, h, j, p, i, q). These do not match the builder's public API, so the code is hard to read and probably does not build against the real AlertDialog.Builder. Each wrapper method should delegate to the matching, clearly named builder method with unchanged behaviour.

DefaultDialogConfig wraps an AlertDialog.Builder. Each override forwards its arguments to a single-letter builder method. setCustomTitle uses e, setCancelable uses d, setNegativeButton uses l, setMessage uses h, setNeutralButton uses j, setTitle2 uses p with a layout resource id, setPositiveButton uses i, and setView uses q. Nothing about these names says which builder operation runs. The argument types are the only hint. They probably do not resolve against the documented AlertDialog.Builder, which exposes setCustomTitle, setCancelable, setMessage, the three button setters and the setView overloads.

I keep every wrapper signature and change only the call target. Each method goes to the builder method with the same meaning and the same arguments. setTitle2 takes a layout id, so it maps to the setView(Int) overload, while setView(view) maps to setView(View). Despite its name, setTitle2 therefore inflates a content view, not a title. I leave the wrapper's naming alone so callers keep working. getButton and anything above setCustomTitle are outside what I touch here. Other files still need a look for the same kind of unclear builder calls. A test should use a mocked or spied builder to pin down that each wrapper method invokes the matching named builder method with the exact text id, listener, message, view or layout id it was given.